Throughout the Oracle parser visitors, results of nested visitors such as TableNameVisitor and ExpressionVisitor are cast to their model types even though the visitors are generic and already return those types. The casts add noise, mask type errors and leave stale imports. They should go without any change in behaviour.

In visitSelectListElements the result of new TableNameVisitor().visit(...) is cast to TableName, and the result of new ExpressionVisitor().visit(...) is cast to Expression. These visitors probably extend AbstractVisitor parameterized with their model type, the way SelectListElementVisitor extends AbstractVisitor<SelectListElement>. If so, visit already returns the right type and the casts do nothing. The same pattern repeats in CreateIndexVisitor, TableReferenceVisitor, DmlTableExpressionClauseVisitor and others. I'll drop the casts rather than add helper methods, because relying on the generic return type is simpler and lets the compiler catch a visitor that returns the wrong type.

Where a model class was imported only for a cast, its import becomes unused and has to go. Examples are Expression in CreateIndexVisitor and SubQuery and TableName in DmlTableExpressionClauseVisitor. I still need to confirm in this file that TableName and Expression are still used through the local variable declarations. Behaviour should not change, so the existing parser tests should keep passing and the build should compile cleanly.